When the double-click tool is fetched from the server in the hop view interaction manager, the connection's input stream can stay open if something fails while reading the tool. Over repeated failures this leaks connections. The stream should always be closed, even on error.

Right now the code opens a URLConnection to toolURL and wraps connection.getInputStream() straight into an ObjectInputStream. It then reads the Tool into m_DoubleClickTool and calls in.close(). If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or the cast to Tool fails, close is never reached. The catch block only prints the stack trace, so the underlying connection stream is left open.

I'll keep the raw InputStream in its own local and wrap the ObjectInputStream work in try/finally that closes the raw stream. I close the raw stream, not the wrapper, because the wrapper may never get built. The existing in.close() can stay; closing the raw stream again afterward should be harmless. The outer catch still logs as before. A test should feed a stream that fails during deserialization and check that the underlying stream is closed anyway.